Each cache-sync task in the player reaches the same AudioItem and cache-service behaviour under a different name: item comparison, the location check, starting a download and checking whether an item's cached file exists. PlayerCacheSyncTask is one of the inconsistent ones. It should use the same shared calls as its sibling sync tasks, with no change in what the sync does, so the copies stop drifting apart.

Right now PlayerCacheSyncTask decides whether an entry is the current item with audioItem.isSameItem(currentItem). Before queuing a download it checks audioItem.getLocation().isLocal(), and it starts the download with audioCacheService.startDownload. In two places it tests whether the cached file is present through the static helper Radio102509.cachedFileExists(radio, url). The other sync tasks do the same job under yet more names, such as isSameAs, isInUse, isItemInUse, startCaching and getId. So the names are the problem, not the logic. I'm moving this class to the shared forms: the static AudioItem.isSame(audioItem, currentItem), getType().isLocal(), audioCacheService.download(uri, false, false) and radio.isCached(url). The sibling tasks are being moved to the same names.

The static isSame is a better fit than an instance method because currentItem can be null when the service holds another playlist. Whether isSame treats null the way isSameItem did still needs a look. The control flow stays as it is: the storageAvailable and storageWritable guards, the QUEUED branch and the PLAYING/STREAMING check. Both cached-file checks have to switch together, or the two passes could disagree. A test should pin down that a cached item whose file has gone loses its cached flag, that a QUEUED non-local downloadable item starts downloading only on writable storage, and that a PLAYING item that is no longer current is still handled.